The popular-searches label in the search history grid depends on app-level helpers: a string lookup utility, a text-unit converter and an old colour scheme local. It should use standard Compose resource and unit APIs and the application's own theme colours. That way the search module stays consistent with the rest of its screens and does not lean on those legacy helpers.

Today `labelContent` gets its text through `StringResources.getString`. It sets the size with `TextUnitUtils.intToTextUnit(12)` and reads `disabledTextColor` from `LocalColorScheme`. The neighbouring search files are moving away from the same helpers, for example `RecentSearchesSection` and `HistoryChipConfig`, so this label is one of the places still tied to them. Since the lambda is already `@Composable`, I can call `stringResource(R.string.search_label_popular)` directly. The size becomes `12.sp`. The colour comes from `LocalApplicationColors.current.disabledTextColor`, which other migrated search screens already read.

`ResourceTextStyles.primaryTextStyle` stays, because the sibling files keep that import too. I expect `LocalApplicationColors` to expose `disabledTextColor` with the same meaning as the old scheme, but I should still check what it resolves to in dark and light themes. A screenshot or UI test should confirm the label text, the 12sp size, and that the colour matches the disabled text colour.